The polling intervals for instant measurements and appliance events are written as bare millisecond numbers in several activities. Resume and pause use different rates, and it is hard to tell which values are meant to match. These should be named shared values so the rates stay consistent and are easy to adjust.

In MainActivity's resume path, CurrentData.instMeasurement is set to a 1000 ms interval and applianceEvents to 300000 ms. In the pause path, instMeasurement drops to 30 * 1000 to cut resource use. ApplianceActivity sets applianceEvents back to 5 * 60 * 1000 on its own. Those two event values are equal but written differently, so nothing ties them together. If someone changes one, the other will probably drift. I'll put named constants on CurrentData for the fast and slow instMeasurement pulls and the events pull, and have both activities use them. That keeps a single source for each rate, where a helper in each activity would not.

Behaviour should not change: the constants must equal 1000, 30000 and 300000 exactly. The "5 minutes" comment stays accurate. In the same cleanup, the magic result codes in ApplianceActivity become named constants on EditApplianceActivity, which also need to keep their values of 1, 2 and 3. A simple test should assert the constant values.